In the SNMP attributes pane, an empty or non-numeric UDP port, or a Max Traps Per Second value that is not a number or is too large, makes validation throw a raw NumberFormatException. That bypasses the pane's normal invalid-input reporting. Such input should be rejected like any other bad field, with a clear message telling the user what the field must contain.

Right now the validation routine calls Integer.parseInt on udpPortTF's text and Short.parseShort on the trap rate. The trap rate is either trapRateTF's text or DEFAULT_TRAP_RATE, depending on pci.supportsMaxTrapsperSecond(). The code's own comments admit that bad input throws NumberFormatException rather than InvalidData. Elsewhere the method reports problems as InvalidData, such as the UDP port range check for 162, 391, or 1024..65535. So the callers probably only expect InvalidData, and a NumberFormatException escapes as an unhandled runtime error instead of a user-facing message.

I'll wrap each parse in a try/catch and rethrow as InvalidData with a field-specific message. One message says the UDP Port must be a number. The other says Max Traps Per Second must be a number no greater than Short.MAX_VALUE. A too-large value such as 40000 fails parseShort the same way text does, so the message has to mention the upper bound. I could pre-validate with a regex, but that would duplicate what parseShort already checks, and it would still miss overflow. Catching at the parse site keeps the existing range check for the port unchanged; it only runs once the text has parsed.

Tests should cover an empty port, a non-numeric port, non-numeric trap rate text, and a trap rate above Short.MAX_VALUE. Each should yield InvalidData with the right message. A valid port such as 391 and a small numeric rate should still pass.